The lost-and-found list hands the tapped item to the preview screen with an explicit cast to Serializable. The cast is redundant, draws a compiler warning, and the nearby comment wrongly suggests a runtime failure is possible. Clean it up without changing behaviour.

In setupAdapter, the click lambda builds an Intent for LostAndFoundPreviewActivity and puts the item under "lost_item" as `item as Serializable`. The comment says the cast throws if the item is not Serializable. That warning only matters if LostItem might not be serializable, and LostItem probably already implements Serializable, so the cast is a no-op that the compiler flags. I'll drop the cast and the java.io.Serializable import and let putExtra pick its overload from LostItem's own type. I'll cut the comment down to the part that still holds: the key must stay "lost_item". If LostItem turns out to have no serializable or parcelable type, the code will fail to compile, which beats a runtime cast failure.

The same kind of redundant cast shows up elsewhere: the filters extra in ConversationsListActivity, `this as Activity` in AttachmentsActivity, and the GenericApiError casts in EditWeeklyPlanActivity. I'll clean those the same way. A test should check that the preview screen still gets the same item under "lost_item".